The feedback card overview view model no longer builds, because the visibility use case and the settings preferences it reaches into have had their API reshaped elsewhere. It needs to be brought in line so the card still shows, hides and dismisses as before.

Today `FeedbackCardOverviewViewModel` calls `createShouldShowFlow()` on the injected `feedbackCardVisibilityUseCase`, collects the distinct values and rebuilds the state on each one. In `onFeedbackDismissClicked` it writes the dismissal in two sequential `update` calls on `settingsPreferences`. The surrounding API has moved. The should-show flow is now reached through the companion or static member on `HandleFeatureFeedbackCardVisibilityUseCase`, taking the use-case instance as an argument. The preferences write is now named `updateSettings`. So the fix here is to follow those signatures rather than add a wrapper or adapter in the view model, which would only hide the mismatch.

Behaviour must stay identical. The state still rebuilds on each distinct visibility value without reading that value. The two writes keep their order and their null-for-the-other-argument pattern. I still need to check whether any other callers of the old `update` and `createShouldShowFlow` exist. A test should confirm that dismissing results in both flags being set and that the emitted state still rebuilds on each visibility change.